On the subjects screen, choosing a different semester in the semester drop-down does nothing. The list always shows the first semester's subjects, so students can't browse the subjects of any other semester. Picking a semester should load that semester's subjects. On first open, the first semester should still load exactly once, with no duplicate request.

Right now the semester spinner's onItemSelected is empty. The only place subjects are fetched is the mSemConst branch of asyncResponse, which calls getData(0) right after parseSemester. So the subject list is always tied to position 0, and whatever the user picks later is ignored. The fix is for the listener to call getData(pos).

I can't just add that and keep getData(0). When parseSemester sets the adapter, the spinner reports an initial selection of position 0 on its own, so the listener would fire too. That would send the subject request twice and show two progress dialogs. I'll drop the explicit call and let the listener be the single trigger. I'll also update the chain comment to say "selected" semester. The tests should pin down three things: opening the screen shows exactly three progress dialogs (years, semesters, subjects), the first semester's subjects still appear, and selecting position 1 and then 0 swaps the list correctly before a tap opens the files. To be safe, the tests should select with setSelection(pos, false) so Robolectric doesn't invoke the listener an extra time.